The polling loop over the reply's rows casts each row to PollingBean.RowsBean before reading its push time, twice per row. The casts add noise and hide the element type. I want that loop to read plainly while filtering rows exactly as before.

For each index, the loop fetches the row from pollingBean.getRows(), casts it to PollingBean.RowsBean, and checks StringUtils.isEmpty on getPushTime(). If the push time is non-empty, it fetches and casts the same row again to store pushTime. The casts are only redundant if getRows() is declared to return a list typed as RowsBean. That is probably the case, but I still need to confirm the declaration in PollingBean before dropping them. If the list is raw or typed as Object, removing the casts will not compile.

I am keeping the edit to the two casts and not pulling the row into a local variable or reshaping the loop, so the comparison logic and its stated behaviour stay exactly as they are. A successful compile is the main check. A test should pin down that the same rows survive the push-time filter before and after.